Date strings are handled through several overlapping helpers on DateTimeUtils: dayFormatter, dateHelper and DateHelper. Their method names do not say what they mean. isStarted and isPassed leave open whether today counts, and format with two strings could mean formatting or re-patterning. The assignment dialogs, the user head cell and the validity helper each call a different mix of them. I want one day-level helper whose method names state their boundaries plainly, and every caller moved onto it. What users see must not change: the yyyy/MM/dd labels, the "today" wording, when the start button shows or hides, and the expiry counts.

SeriesAssignDialog calls dayFormatter.format(date, "yyyy/MM/dd") in five places to turn the stored date into the label text. As I understand it, isStarted returns true when the start day is today or earlier, and the dialog uses it to hide the start button in edit mode. isSameDay against formatNow decides when the start label becomes the "today" string, and daysBetween counts the days in the range. Elsewhere, ValidityHelper goes through dateHelper (isValidDate, addDays, addMonths, today) and UserHeadCell goes through DateHelper (formatDate, getDaysFromNow). That is three entry points to the same job, and readers have to guess at names like isStarted and isPassed.

I am folding everything into dayFormatter and renaming by meaning. format becomes convertPattern, because it reads a stored date and writes it out in another pattern. isStarted becomes isNotAfterToday, and isPassed becomes isBeforeToday, so the inclusive and strict bounds are visible at the call site. isSameDay becomes isSameDate. I considered keeping the old names as aliases, or leaving dateHelper in place beside dayFormatter. I rejected both, because two APIs for one job would drift apart again. A clean rename across all callers is easier to review, since each call maps one to one.

The boundaries are where this can go wrong, so I am checking them before relying on the renames. A start date equal to today must still hide the start button in edit mode, both here and in AssignDateDialog. In AssignDateDialog, startDatePassed is computed only in setStartDate. isValidDateRange must keep its strict before-today test on both dates. UserHeadCell adds one to the days-left value, so the new method must return 0 on the end day itself and -1 the day after. That keeps the expiring and expired rows correct. The ValidityHelper shifts by 7 days and by 1, 3, 6 and 12 months, plus the minus-one-day pull-back for bounded types, must produce the same end dates as before. The noLimit path keeps maxDate as it is. I also need to confirm that convertPattern treats null or empty input the way format did. setStartDate and setEndDate pass the value through without a null check whenever the view exists.

Tests should fix isNotAfterToday and isBeforeToday for yesterday, today and tomorrow. They should cover convertPattern producing yyyy/MM/dd, isSameDate against formatNow, and daysLeftFromToday returning -1, 0 and a positive count. They should also cover isParsable rejecting junk and shiftMonths across month ends. Any remaining callers of dateHelper or DateHelper in other files probably need the same move, and I need to check them before removing those helpers.